While Deep Space Navigation is active and speeds up time, the player sees nothing in the ship status display that says so. When the player's own ship runs the system, it should show a status entry stating the current time-flow multiplier, for example "Time flow x2", so the speed-up is visible in combat.

Right now FOB_DeepSpaceNavigationStats.apply in the ACTIVE state phases the ship and changes the time multiplier. In the test with a 0.75 cooldown multiplier the time multiplier is 2. As far as this test checks, nothing reaches the engine's player status display. So the player cannot see how fast their ship runs compared to the battle. The natural place to fix this is in apply itself. When the ship is the engine's player ship, it should post a status through the engine, keyed by the script, whose text shows the modified time mult. Ships under AI control should not post anything.

The test needs the stub engine to treat this ship as the player ship. Then it should check the status text at index 2 of the entry stored under the script while the system is active. It should read exactly "Time flow x2", which also pins down how the number is formatted: 2, not 2.0. The checks that follow for the OUT state, unphasing and the 0.8 hull damage multiplier should keep passing as they do now.